The class extending rd.h_2 does not compile. Both of its constructors assign their fields before calling super(3), and Java requires the superclass constructor call to come first. The constructors should compile and still set the same fields to the same values.

Both the four-argument constructor (kind, state, extra, onAction) and the settings variant (onAction, settingsUiState, onCodeUsageClick) assign this.kind, this.state, this.extra and this.onAction and only then call super(3). In standard Java an explicit super(...) call must be the first statement of a constructor, so javac rejects both. The fix is to move super(3) to the top of each constructor and keep the field assignments after it unchanged. The settings variant still sets kind to 2, so renderContent still takes its default branch.

One risk: if rd.h_2's constructor calls an overridable method that reads these fields, that method sees them unset. The old order never compiled, though, so it gave no working behaviour to keep. Whether h_2 does this probably still needs a look. A test should build both variants and check that kind, state, extra and onAction hold the values passed in.